The order history detail screen never gets its order data mapped. The response from getOrderDetail goes through a placeholder step that does nothing, so the viewModel's success handling probably receives the raw HistoryDetail instead of the mapped model it expects. The screen should show the order's details correctly.

In HistoryOrderDetailsActivity, the getOrderDetail(currentOrderId, 1, 1000) request is wired with a subscribe consumer, a detail task and a success consumer. The slot between them holds ConsumerNoop(5), which does no mapping. Probably the success path, ReceptionDetailFunction with code 7, expects mapped data rather than the HistoryDetail wrapper. ReceptionDetailViewModel now uses mappers.ResponseMapper(15) for its reception detail, so I want the history screen to reuse that same mapper. I will not write a second conversion.

The history response wraps its payload, so I'll use a small lambda typed as io.reactivex.functions.Function<Object, Object>. It casts to HistoryDetail, calls getData(), and passes the result to ResponseMapper(15). I'm keeping the variable name consumerNoop so the rest of the wiring stays unchanged. I still need to check that the chain applies this as a map step. I also need to find out how getData() being null should be handled. A test should feed a HistoryDetail through the chain and assert that the success callback receives the mapped model.